The media-store URI listener is still written against the old observer and tracing APIs. Its interface, its callback names and its tracer and trace-propagation calls no longer match the renamed storage-volume callback and trace wrapper. It needs to move to the current APIs so it keeps compiling and receives volume and URI change events as before.

Right now ObservedUriListener implements MediaFileObserver. Its storage attach and detach callbacks have empty bodies. onContentChanged opens a span with tracer.beginSpan and hands a ParseIdRunnable, wrapped with TracePropagation.wrap, to the tracker's executor. The surrounding code is moving to new names. The tracker's observer field becomes a VolumeCallback, its tracer becomes a TraceWrapper that starts spans through startTrace, and TracePropagation.wrap becomes propagateRunnable. The listener has to follow.

The fix is a rename only. I implement VolumeCallback and rename the three overrides to onVolumeMounted, onVolumeUnmounted and onUriChanged. I call startTrace with the same span name and propagateRunnable around the same runnable. I leave the try/catch and the TraceContext.closeSpan cleanup as they are. I keep the mount and unmount bodies empty. A wrapper adapting the old interface would only keep dead names around. MediaStoreUriTracker.reset and other wrap call sites switch at the same time. A test should check that a URI change runs the parse on the tracker's executor inside a span named "On content observed event".